Remove needless noise from the alarm app's UI code. AddAccount casts the Done and Cancel buttons to Button just to attach click listeners, and keeps an import solely for that. This leaves clutter that should go without changing behaviour.

In onCreate, AddAccount looks up btnDone and btnCancelar with findViewById and casts each result to Button before calling setOnClickListener with a SaveAccountListener or CancelAccountListener. setOnClickListener is declared on View, so the cast adds nothing. It only makes a ClassCastException possible if the layout ever declares these ids as another widget, such as an ImageButton. Those two casts are the only reason android.widget.Button is imported in the code I'm changing, so the import goes with them once I confirm nothing else in the file uses it.

I'm dropping the casts rather than keeping typed fields, because the buttons are never referenced again. The EditText casts stay, since setText needs the subtype. The same pattern appears in MainActivity's ImageButton lookup, and AlarmAdapter has a raw ArrayAdapter cast, so I'll clean those up alongside. Tests only need to confirm that both buttons still trigger their listeners.